The server's control panel does not hold together: it wires its button, user list and checkboxes to listener objects of small helper types that nothing in the project defines. The panel cannot be built, so neither the rest of the server nor the new socket tests that start it can be compiled and run. The panel's controls should reach their handlers: the button, the Remove action and the user list's selection and item changes, plus the two checkboxes and the Local and Remoted choices. The panel's existing handling code should stay unchanged.

PanelServer already has handler methods for each control: button1_actionPerformed, listaUsuarios_actionPerformed, Remove_actionPerformed, listaUsuarios_itemStateChanged, and the item handlers for checkbox1, checkbox2, checkboxRemoted and checkboxLocal. Its setup code probably registers listeners by constructing adapter types named after the panel, the control and the event kind, passing the panel itself. Those types do not exist, so the file fails to compile. Until it does, nothing else in the project builds, and that includes the tests that run virtaula.main over real sockets.

The fix is to define those adapters next to PanelServer in the same file, as package-private top-level classes. Each one keeps a reference to its PanelServer, implements ActionListener or ItemListener, and passes the event straight on to the matching handler. I could instead swap the registrations for anonymous classes or lambdas, or have PanelServer implement the listener interfaces itself and switch on the event source. Either choice means rewriting the setup code that already names these types, and one shared listener would add a dispatch step that can go wrong. Matching the names the code already expects leaves the panel's logic alone. Eight one-line forwarders are dull to read, but nothing in them can drift away from the handlers.

A few details need checking. The adapters refer to ActionEvent and ItemEvent by their simple names, so the file has to import them, probably through java.awt.event. Every handler they call must be reachable from another class in the same package, so none of them can be private. Each adapter's name and listener kind must match what the setup code constructs; the list has an action adapter and an item adapter, and they must not be crossed. I still need to compare the exact names and constructor calls in the panel's initialization against this set, so that no registration is left without a type.

For tests, the socket tests cover login, chat lines, dot commands and logging out, and they only run once the whole project compiles. That makes a clean build the real check here. A direct test of the panel would build a PanelServer, fire a synthetic event through each adapter and check that the matching handler ran. AWT components can fail in a headless environment, so such a test may need to be skipped there. I would rather keep the adapters too simple to be wrong than add a fragile GUI test.